The SendOnce and SendPerTimerOff command builders in the CAN frame transmit interface classes store the factory's new command in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. Each builder should return the created command directly, with identical behaviour.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with this, the "_ComFrameCanTx" interface name, the command name and the synchronous flag. The result goes into a final local named cmd that is used only to be returned on the next line. Nothing else touches the variable, so it adds nothing. I return the factory call directly and keep the arguments exactly as they are, so the built command is unchanged. I leave the existing comments in place, since they describe the commands, not the variable.

The same pattern repeats across the sibling CANMsg interface classes. Most use different local names, parameter names and formatting, and some have blank lines around the return. I apply the same collapse in each one without reformatting anything else. This is a pure refactor, so no new test is needed. Existing tests that check the interface and command names and the sync flag passed to the factory should still pass.